The game center's analytics calls go through a reaper SDK class with unclear names (`a_2`, `a()`). This makes it hard to see what is being tracked. The magic-download play check should report its "Magic"/"RunGameClick" event through the SDK's readable tracker API, consistent with the rest of the app.

In MagicDownloadHelper, the usage-stats check logs `stats.usageTime` for the package. When the usage time is positive, it reports a "Magic"/"RunGameClick" event through `a_2.a().a(...)`. The singleton accessor and the event method both have unclear single-letter names, so a reader cannot tell what the call does. The same tracker is used elsewhere: UiUtils, SelectSdcardDialogActivity and InternalStorageListener all use it in the same opaque way. Those callers are moving to `AnalyticsTracker` with `getInstance()`, `trackEvent`, `trackPause`/`trackResume`, `setParameter` and `ParamMap`. So this file has to follow, or it will keep importing a name the others no longer use.

The fix is a direct rename. I import `AnalyticsTracker` in place of `a_2`, and I call `AnalyticsTracker.getInstance().trackEvent(...)` with the same arguments, starting "Magic", "RunGameClick", null. The positive-usage-time condition and the logging stay as they are. I am not wrapping the SDK in a helper of our own, because the other callers use the tracker directly. A test should confirm that the event is sent only when `usageTime` is greater than zero, and with unchanged category and action strings.